The product image preview screen still removes and uploads images through the shop manager's file-upload accessor. File operations are being moved to the stock manager across the app. This screen should follow, so delete and crop-upload keep working once the old accessor is gone.

Today this activity does file work in two places, both through DIProvider.getShopManager().getFileUploadManager(). The delete-confirm handler calls removeFilesAsync on the current media path, then drops that entry from mediaList. The crop result handler calls uploadFiles2 under "product_img_origin" with the cropped file. Other presenters are being moved off getFileUploadManager, getCorpManager, getApiService and similar accessors onto a smaller set: stock, sale, finance, staff, report and customer. The photo and corporation presenters already point their uploadFiles2 and uploadFileToDir calls at getStockManager, so file handling probably lives there now.

I only change the receiver and keep the same method names, arguments and callbacks. Adding a local adapter would just keep the old split alive. The currentIndex bounds check, the removal from the list and the back navigation on an empty list stay as they are. I still need to confirm the stock manager exposes removeFilesAsync and uploadFiles2 with matching signatures. A test should check that deleting and cropping reach the stock manager with the same path, directory name and file list as before.